The network payload for the Pris helmet laser key fails to compile against the current Minecraft/NeoForge version. The public ResourceLocation constructor can no longer be used there. The payload type id should still be "crazy_combat:key_pris_helmet_laser", so the keybind keeps working and matches on both sides.

PrisHelmetLaserMessage builds its CustomPacketPayload.Type by calling new ResourceLocation("crazy_combat", "key_pris_helmet_laser"). That constructor is no longer public in the game version we now target, so this file stops compiling. I'll switch to ResourceLocation.fromNamespaceAndPath with the same namespace and path, which gives the same id. I'm not using ResourceLocation.parse with a single "namespace:path" string. I already have the two parts separately, and fromNamespaceAndPath keeps them that way with no string splitting. The record fields, the wire order of eventType then pressedms, and the handler do not change.

The single-string constructor shows up elsewhere. DeadSkeletonRenderer builds its texture location from one combined string, so parse fits there. Other payloads and renderers probably need the same fix, and I still need to check them. A test should confirm that TYPE.id() is still "crazy_combat:key_pris_helmet_laser". It should also check that a message survives a round trip through the codec with both ints in order.